Tidy up small readability issues in the Huawei SDK command class before further work on it. A misspelled local in the owned-purchases failure handler and a single-use temporary in the product lookup loop make the code harder to read, and behaviour must stay unchanged.

In the product lookup loop, I copy productInfo.getProductId() into productId_, a name with an unclear trailing underscore, only to compare it once against bean.getGoodsID(). Inlining the call gives the same comparison and loop break without the extra name. In the onFail handler of obtainOwnedPurchases, the cast IapApiException is held in errorEnity, which is misspelled and also wrong in meaning, since it is an exception and not an entity. I'll rename it to apiException. The cast, the getStatusCode() call and the log line stay the same.

I'm not changing control flow. The equals call still happens on bean.getGoodsID(), so null handling is whatever it already is. The stray semicolon after getHuaweiApiClient in HuaweiSDK gets the same cleanup. No new test is needed: the existing product-matching and purchase-failure paths should behave identically, and a compile check will show whether the rename leaves any stale references.